When setting up an AMap location request fails with an exception, the caller gets neither locSuccess nor locFail, so it can wait forever. Setup failures should be reported as a failure through the callback, on the main thread. Repeated requests should not pile up leftover location clients.

Today toLocation in GdLocUtil builds a fresh AMapLocationClient, sets this as the listener, configures an AMapLocationClientOption with address lookup, and calls startLocation. All of that is inside a try whose catch only prints the stack trace. Any failure there, whether in constructing the client or in startLocation, leaves the callback silent. A caller showing a spinner or waiting for a result never hears back. Every call also overwrites mlocationClient without releasing the previous client, so a retry after a failure or an earlier success can leave an old client running.

I'll call destroyLocation first in toLocation. It probably stops and releases any existing client, but I still need to check that it handles a null client on the first call. In the catch I'll post callBack.locFail() to a Handler on activity.getMainLooper(). I post it rather than calling it inline so the failure reaches the caller on the main thread, which is where the result callbacks are probably expected, and so it does not reenter the caller while toLocation is still running. I also need to check that the normal locFail path in onLocationChanged does not fire a second time for the same request. A test should force an exception during setup and check that locFail runs exactly once, on the main looper. It should also check that calling toLocation twice leaves only one client active.